The timer formatting in TimeCounterView turns each digit into a character by adding the magic number 48. A comment is needed to explain that 48 means '0'. Readers should see at a glance that the digits become ASCII characters, without having to look up a code table. Behaviour must stay exactly as it is.

Right now the method clamps remain, splits it into hours, minutes, seconds and centiseconds, and writes each tens and units digit into fixed positions of the value char array. Slots 0, 1, 3, 4, 6, 7, 9 and 10 are filled, and the separators probably sit in the gaps. Each digit is made by adding 48 and casting to char. The comment's second clause exists only to say that 48 is '0'. The number is correct but hides what it means. Using the character literal '0' says the same thing in the code itself, so that part of the comment can go. I keep the first sentence, which still describes the slot layout.

The result is the same. Adding a char to a long widens '0' to 48, and the cast to char gives the same digit. h is bounded by the earlier clamp, but it is worth checking that h / 10 stays within a single digit under that bound. A test should pin the exact formatted string for a few values, such as zero, a mixed time and the clamped maximum, so that nothing changes.